The header view of the face-swap gallery holds three tappable tiles: multi-face, dual-face and face-clone. In the setup code, the variables for the first two have names that hide what they are. One is called `frameLayout` and the other `faceswapView`, while the third is already `faceCloneView`. A reader has to check the comment or the drawable to learn which tile is which. The variables should be named after the mode each tile starts, so the click handlers and the layout code read clearly. Behaviour must not change.

In the setup code of FaceSwapGalleryHeadView, three SAutoBgFrameLayout tiles are looked up from headimageview1, headimageview2 and headimageview3. The comment above them already states the mapping: 1 is multi-face, 2 is dual-face, 3 is face-clone. Only the third variable, `faceCloneView`, follows it. The first is the generic `frameLayout`, and the second is `faceswapView`, which is vague because every tile here swaps faces in some way. Further down, `faceswapView` gets `paramsShow` and the dualfaceswap drawable, and `frameLayout` gets `paramsMultiFace` and the multifaceswap drawable. The names never match what is actually done to them.

I want to rename `frameLayout` to `multiFaceView` and `faceswapView` to `dualFaceView`. That fits the existing comment, the drawable names and the `faceCloneView` pattern. I considered also renaming `paramsShow` to match `paramsMultiFace`, but I'll leave it for now to keep the change small and limited to the view variables. I'm also not touching the misspelled `mLisnteer` field, because it probably has other references in the class and renaming it is a separate cleanup.

These are local variables, so every use sits inside this method: the declarations, the two setOnClickListener calls, and the setLayoutParams/setBackgroundResource pairs. I need to update each one and make sure nothing in the method still refers to the old names. The build will catch any I miss. The view IDs, the listener bodies, the size arithmetic and the drawables all stay exactly the same.

This is a pure rename, so no behaviour test is needed. If UI tests exist for this header, they should still pass: tapping headimageview1 fires the multi-face callback, headimageview2 the dual-face one, and the backgrounds keep their current mapping.